Two buttons in the app do nothing useful. Confirming the call-permission prompt should send the permission request, close the prompt and show a confirmation message. Renaming a custom field from its row in the setup form should save the new name and refresh the field list. A name that another loaded field already uses, ignoring case, should be refused with a clear message. Any failure should appear as a toast, and the prompt's busy indicator should always clear afterwards. Without this, users cannot grant call permission or fix a field's name from the app.

The action class's invoke picks a block by kind. Kinds 9 (unlock) and 14 (open a knowledge-base document) each have their own branch, and the shared path clears the busy flag and shows a failure as a toast. Nothing handles the call-permission confirm or a custom field rename. The screens that should launch them, ClickActions case 6 and the row action behind ChatActionLambda case 4, have no body to run. I will give each its own kind here instead of writing a separate action class, so they share the context, query, busy and target slots and the toast handling.

For the permission request (kind 15), the screen supplies the request as a suspend lambda, and the class just runs it. The success text goes in the value slot and the open prompt's state in the target slot. A dedicated constructor casts the busy and done states to the types the primary constructor expects and stores the lambda. On success I clear the prompt and toast the message. On failure I toast "Couldn't send the request". The busy flag goes false in a finally block so it drops either way. CancellationException is rethrown so a cancelled scope is not reported as a failure.

For the rename (kind 7), the new name rides in value, the query in the query slot, and busy stays null. The primary constructor still wants a target state, so I pass a throwaway mutableStateOf. The extra constructor keeps the field row and the loaded list. Before any network call I check whether another loaded row, compared by id so the field's own row is skipped, already has the same field_name ignoring case. If one does, the toast says the name already exists and nothing is sent. Otherwise I update field_name in custom_fields filtered by the row's id and call incrementRetry on the query so the list reloads. That reload happens only on success. A failure toasts "Couldn't rename the field", and cancellation is again rethrown.

The duplicate check only sees the fields the screen has loaded, so it is a convenience for the user, not a guarantee. Renaming a field to its own name with different case is allowed because its own row is excluded. The rows are read as JsonObject through readString, which assumes the query returns JSON rows. The header comment needs entries for 15 and 7. The two call sites still need a look to confirm they build these constructors, and that the rename passes 7 as its kind.

Tests should cover these cases:
- A clashing name, in any case, produces the "already exists" toast and no update.
- A successful rename sends the new name for the right id and bumps the query's retry.
- A failed update shows the rename toast and does not bump the query.
- For kind 15, the prompt clears and the message shows only on success.
- For kind 15, busy ends false on both success and failure.